The first-login consent dialog in SplashActivity uses snake_case local names (d_view, tv_yes, tv_cancel) and explicit casts on findViewById results. This clashes with Java naming conventions and with the cleanup underway elsewhere in the project. The dialog code should follow standard camelCase naming and drop the redundant casts. What the dialog shows and what each button does must not change.

Right now dialogShow() inflates R.layout.dialog_frist_login into d_view. It pulls tv_yes and tv_cancel out of that view with explicit (TextView) casts. Agreeing starts GuideActivity from the splash. Cancel dismisses the dialog. The view is then set on the AlertDialog, the window background is made transparent, and the dialog is shown. Since findViewById is generic in current SDKs, the casts add nothing. The snake_case locals break Java style and differ from the rest of the cleanup, where MainActivity's casts are also being dropped.

I'm only renaming the locals to dialogView, tvYes and tvCancel and removing the casts. I'm not touching the layout resource, the view IDs or the listener bodies. The resource name dialog_frist_login looks misspelled, but renaming it would ripple into the XML and other references, so that is out of scope. The rename has to cover every use, including the setView call and the two setOnClickListener calls, or the file won't compile. There is no behaviour change to pin down with a test. A build plus a manual check that Yes opens the guide screen and Cancel dismisses the dialog is enough.